The members injector for HotSpotPresenter holds providers for the error handler, application, image loader and app manager, but nothing can supply them. Without a way to build the injector with those providers, the generated component can't wire HotSpotPresenter, and the presenter's dependencies never get injected. A standard way to construct it is wanted.

Right now HotSpotPresenterMembersInjector declares the four Provider fields (rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider), and injectMembers calls get() on them to fill in the instance. Nothing ever assigns those fields, so they stay null, and injectMembers would fail on the first get(). The component code that uses this injector probably expects the usual Dagger shape: a constructor that takes the providers, plus a static create factory that returns MembersInjector<HotSpotPresenter>.

I'll add a public constructor that takes the four providers in field order and assigns them, and a static create that forwards to it. I'm matching the usual generated-injector convention rather than adding setters, because callers likely call create with positional providers. Parameter order has to stay rxErrorHandler, application, imageLoader, appManager so the call sites bind the right arguments. A test should build the injector through create with stub providers, then check that injectMembers sets each of the four dependencies on a HotSpotPresenter.